The list fragment that shows a measuring point's sample records is out of step with the sibling screens. It calls the hosting activity, starts activities and builds its view through short, unclear method names rather than the normal Fragment calls. It inflates its layouts through a different resource holder, and it reads the database and current point from an application accessor that the other list screens have stopped using. It probably no longer builds alongside them. It should work the same way as before: paged loading, refresh, opening the real-time screen or the viewer, and the list header and footers.

Today the fragment reaches its host through v() in every place it needs a Context. That covers each LoadMoreTask it creates, the SamplePointAdapter, the Intents for RealTimeActivity and GsViewActivity, the processing dialog, and the application context handed to SaveDataTask. It starts activities through E1(intent, 6) and C1(intent2), and it builds its layout in an override called v0. I can't tell what these names stand for beyond their call sites. Their arguments and placement match getActivity(), startActivityForResult, startActivity and onCreateView. The layouts come from LayoutRes, and queryPoints gets both the VibrationDatabaseHelper and the current PointDef from CommonApplication.getInstance2(), the latter through getCurrentPointDef().

The sibling screens are moving to the standard names in the same step. BatchListFragment swaps v() and E1 for getActivity() and startActivityForResult, and it renames its v0 override to onCreateView. HistoryListActivity switches to R.layout and to SessionManager.getInstance2() with getCurrentPoint(). TrendChartFragment also reads the point through SessionManager.getInstance2().getCurrentPoint(). If this fragment keeps its old calls it will disagree with that shared base and accessor and probably stop building. So I rename here rather than keep private aliases or add a compatibility wrapper. A wrapper would preserve the unclear names the other screens are dropping.

Renaming v0 to onCreateView matters most. Because of the @Override, the method must match what the base class now declares. It also has to be the method the framework calls, or the list, header and footers never get built. Nothing in the body changes apart from the context and layout references. The header is still added before setAdapter, the loading footer stays clickable, the tips footer is added with isSelectable false, and the first LoadMoreTask still runs at the end after offset, pageSize and maxItems are reset. ViewIds.list_content stays as it is. Whether ViewIds should also move to R.id is a separate question for later.

In queryPoints, I take the database helper from SessionManager and call getCurrentPoint(). HistoryListActivity now calls querySamplePointData with the same (id, offset, count) shape, so the call here is probably right, but I'll confirm that method on VibrationDatabaseHelper. When no point is current, the null check still falls through to the method's fallback return as before.

For edge cases, getActivity() returns null once the fragment is detached. The scroll callback, the 1005 refresh in the handler, and the 1002 success path can all fire late. The 1002 path is the most exposed, since it runs after SaveDataTask finishes and builds an Intent from the activity. The old v() calls took the same risk, so this is an equivalence rename and not a new hazard, but it is worth noting. The request codes 6 from the handler and the 0x10 file-version check that routes to GsViewActivity stay as they are. Whatever handles request code 6 should still receive it.

A test should check that the fragment inflates through onCreateView with one header and two footers, and that the first page loads. Tapping the loading footer or scrolling to the end should start another page only when isLoading is false and isEnd is not set. A record with the 0x10 bit should open GsViewActivity with the "data" extra, and one without it should show the progress dialog and start the real-time screen once the save reports "success". queryPoints should return the fallback when there is no current point.